The LINE Ads adapter sets the GDPR non-personalized-ads treatment the wrong way around. A user who accepts consent gets non-personalized ads. A user who denies consent does not. It also reads consent from the process-wide privacy settings rather than from the adapter configuration passed in. The flag should follow the configuration's consent, and be TRUE only when consent is denied.

In LINEAdsAdapter, when this.configuration.getConsentStatus() is not UNKNOWN, the FiveAdConfig treatment flag is computed from the static VAMPPrivacySettings.getConsentStatus() compared against ACCEPTED. That is wrong in two ways. The guard checks one source and the value comes from another, so a configuration that differs from the global setting produces an arbitrary result. The polarity is also inverted: needGdprNonPersonalizedAdsTreatment means "serve non-personalized ads", which should be TRUE when consent is DENIED, not when it is ACCEPTED. The fix is to read this.configuration.getConsentStatus() and compare it against DENIED. When the status is UNKNOWN, the branch is still skipped and FiveAdConfig keeps its default.

The existing test currently asserts TRUE for a setup that presumably has consent accepted, so that expectation flips to FALSE. I also want a case that proves the configuration wins over global state. I reset the cached sdkConfig, prepare with an AdapterConfiguration carrying ConsentStatus.DENIED, and assert that the resulting FiveAdConfig has TRUE. Unless the process-wide status is also DENIED in that test, the assertion only passes if the adapter reads its own configuration.